The binding classes use generic field names such as contentLayout that do not match the ids of the views they hold. In the list-with-toolbar binding, the LinearLayout is really the banner container. Its field should be named after its view id, so callers can tell which view they are touching.

Today ListToolbarBinding takes a RelativeLayout root, an AppBarLayout, a LinearLayout, a ProgressBar, a RecyclerView and a MaterialToolbar. It stores the LinearLayout in a field called contentLayout. That name says nothing about what the container is for. The sibling bindings (ContentListBinding, the pager bindings, DetailCardBinding and others) are being brought in line with their layout ids at the same time. So I rename both the field and the constructor parameter to bannerLayout and keep the assignment one-to-one. This matches ContentListBinding, which has the same shape.

I leave the parameter order and types alone. Call sites pass arguments by position, so reordering would break them without a compile error wherever two neighbouring arguments share a type. Only the name changes. Any code that reads .contentLayout on this binding has to move to the new name, and those readers still need a look. A test should build the binding with distinct views and assert that bannerLayout holds exactly the LinearLayout that was passed in. The same test should check that rootLayout, progressBar and toolbar still hold their own arguments.